NavigationLayouts and several other classes size new lists through a project-local helper, CollectionSizes.sizeOrDefault. The Kotlin standard library already provides the same behavior in kotlin.collections.CollectionsKt.collectionSizeOrDefault. Having two equivalent routines is redundant. Every call site across the codebase should use the standard library function, so the local helper is no longer needed for this.

Today NavigationLayouts builds two lists with CollectionSizes.sizeOrDefault(x, 10) as the initial capacity. One holds the clustered SemanticGroup entries; the other holds the trailingContent composables. The comment in that code says the value is only a capacity hint, so I am switching to CollectionsKt.collectionSizeOrDefault with the same default of 10. That function returns the collection's size when it has one and the default otherwise, which appears to match the local helper. I should still confirm the local helper does not do anything else. I am not introducing a new wrapper, because the standard function already has the exact signature these call sites need.

In this file the change is a new import of kotlin.collections.CollectionsKt plus the two call sites. The same replacement applies in the other classes that call the helper, such as UsbNameMatcher, HomeSectionLoader and ActionLambda10. Once no callers are left, CollectionSizes can probably be removed. There are no edge cases: capacity never affects the contents of the lists. A test should check that the groups list and the trailing composable list still come out with the same elements in the same order.